The car purchase and property policy tests each carry an identical loop that checks every tab title fits on one line without ellipsis. The check should live in one shared place, so both tests stay in step and later screens with scrolling tabs can reuse it.

Today CarPurchaseTest walks every tab of the "tab_nav" TabLayout. For each one it finds the title TextView with Screens.find and asserts a line count of 1 and an ellipsis count of 0 on the first layout line. PropertyPolicyTest repeats the same four lines for its "tab_layout". The duplication is the whole problem: if the rule for a "whole" title changes, both copies have to change together. Screens already holds shared view lookups like find and byId, so a static helper there that takes the TabLayout is the natural home. A base test class would tie unrelated tests together for one check.

The helper has to keep the exact assertions. That means line count 1 and getEllipsisCount(0) equal to 0 for every index below getTabCount(). Only the loop moves. PropertyPolicyTest keeps its own assertEquals(5, ...) on the tab count, since that check is specific to its screen. Once the loop is gone, CarPurchaseTest no longer uses TextView, so its import can go. PropertyPolicyTest probably needs the same cleanup, which still needs a look. Both tests should fail as before when a title wraps or is cut.